The shared action dialog composable ignores every dismiss request, so back presses and outside taps never reach callers, and its dialog window settings can't be changed. The screen-facing wrapper has to redraw the whole dialog layout by hand just to support close-on-back. Callers should be able to pass their own dismiss handling and window properties.

Right now ComposeActionDialog hard-wires a local onDismissRequest that does nothing and hands it to Dialog along with default properties. A back press or a tap outside is swallowed, so the dialog stays until the caller stops composing it. That suits most uses. But the object-style wrapper that screens use needs closeOnBack behaviour: it sets dismissOnBackPress from closeOnBack, keeps dismissOnClickOutside false, and closes on dismiss when closeOnBack is true. Because the composable can't take those inputs, the wrapper rebuilds the Surface, Column, icon header, text and buttons itself, and that copy can drift from the original.

My plan is to add two trailing parameters, onDismissRequest defaulting to a no-op and properties defaulting to DialogProperties(), and forward both to Dialog. The defaults keep current callers working exactly as they do now. The wrapper can then call the composable directly and drop its duplicated layout and imports. It still needs a look whether isCancelable overlaps with the new properties. A test should confirm that the default still ignores back presses, and that a passed onDismissRequest fires on back when dismissOnBackPress is true.